The project is littered with explicit casts on findViewById results, such as casting to TextView, even though the method is now generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. The codebase should drop them consistently.

In PermissionDialog's builder, the confirm and cancel buttons are fetched with view.findViewById and then cast explicitly to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast is redundant. I'm removing it the same way across the codebase: adapters, custom views like CalKxButton and RelationCalView, activities, and the other dialogs. That way lint stops flagging redundant casts and the code reads the same everywhere. Behaviour doesn't change. If the id ever points to a non-TextView, the ClassCastException still occurs at assignment. It just comes from the inferred cast rather than the written one.

The confirm variable stays final because the click listener may capture it, so I'm keeping that modifier. The project has to compile against an API level where findViewById is generic, which is probably already the case. Without that, inference fails. No new test is needed. A clean build and unchanged dialog behaviour are enough.